The callback classes still depend on the opaque base `Wa.j_2` and return the opaque `Ja.n_2.a` as their unit value. That makes them hard to read and ties them to unclear helper types. They should use the standard Kotlin runtime types instead, and behave exactly as before.

`PreviewLambda` extends `Wa.j_2` and implements `Va.f_2`, a three-argument callback whose `g` method switches on `type`. It seeds a local with `Ja.n_2.a`, which plainly serves as the unit result. The sibling callbacks (`ProfileUserInfoLambda`, `BannerClickAction`, `EditPostStoreProvider` and others) are moving to `kotlin.jvm.internal.Lambda` with `Function0`/`Function1` and returning `Unit.INSTANCE`. I want `PreviewLambda` consistent with them, so I make it extend `Lambda` and use `Unit.INSTANCE` for that local.

I keep `Va.f_2` and the method name `g` for now. Switching to `Function3`/`invoke` would change the entry point that callers rely on, and that needs a separate look at the call sites. Whatever else uses `Ja.n_2.a` or `Wa.j_2` probably needs the same swap, one file at a time.

One risk is identity. Callers that compare against `Ja.n_2.a` would break if it isn't the same object as `Unit.INSTANCE`, so that needs checking. The constructor must still supply whatever arity `Lambda` expects. A test should confirm that each `type` branch still returns the unit singleton and does its preview, node or slot action unchanged.